The user pager on the map, MapUserViewPager, still carries names from a shop pager. Its adapter class, its pool of info views, the parameter of setUserDatas and the local in instantiateItem are all named after shops, yet the class only ever shows UserData in MapUserInfoView. Anyone reading or changing the pager has to translate "shop" into "user" in their head, and that is easy to get wrong. I want the naming to match what the class actually displays, with no change in behaviour.

Right now MapUserViewPager keeps a field typed as its inner MapShopPageAdapter and builds it in init() before handing it to setAdapter. The pool of MapUserInfoView instances is held in a field called shopInfoViews. setUserDatas takes a parameter called mShopDatas. On the first call it fills shopInfoViews and viewHolders with viewSize views, each found through a local called shopInfoView. It then assigns the list to userDatas and calls notifyDataSetChanged. In the adapter's instantiateItem, the pooled view taken by position % viewSize is held in mapShopView, tagged with the position, added to the container only when getParent() returns null, and returned. None of these names fits, because every type involved is a user type: UserData, MapUserInfoView, and the user-oriented view ids.

The cause is only the naming. The logic is already user-specific, so the fix is a pure rename: the adapter class becomes MapUserPageAdapter, the pool becomes userInfoViews, the parameter becomes users, and the locals become userInfoView and mapUserView. I drop the "m" prefix on the parameter because elsewhere that prefix reads like a member field, and a plain users is clearer next to the userDatas field. I leave userDatas, viewHolders and the ViewHolder field names alone. They already talk about users, and renaming them would widen the change for no gain.

I could also pull the adapter out into its own top-level class while renaming it. That would mean passing it the pool, the holders, the data and initUserInfoView, which changes structure, not just names. The inner class reaches those members directly today, and keeping it inner keeps this a behaviour-free change. The existing comments about the pool being created once, the list not being copied, the count being the user count times 100, and the parent check before addView all stay valid as they are.

The one real risk is the public inner class. MapShopPageAdapter is declared public, so other code could in principle refer to MapUserViewPager.MapShopPageAdapter, for example in a cast of getAdapter(). I still need to search the project for that name and for any layout or reflection use. If nothing outside this class uses it, the rename stays contained here. The setUserDatas parameter name is not part of the call signature, so callers are unaffected by that rename. The private field shopInfoViews is only reachable inside this class, but I will still check that no method further down in the class, outside the parts I am editing, refers to it, so that nothing is left uncompiled.

On edge cases, nothing moves. The lazy creation still happens only while the pool is null. The holder lookup still tolerates a null viewHolders list. Views are still reused by position % viewSize, and the parent check still guards addView, so an attached view is never re-added. Because the rename touches only identifiers, a missed reference can only show up as a compile error. It cannot change behaviour silently.

For testing, the existing behaviour is what should be pinned down. Calling setUserDatas twice should build exactly viewSize views only once. The second call should replace userDatas with the passed list itself, not a copy. The adapter count should follow the user count. instantiateItem should return the pooled view for position % viewSize, tagged with the position, without throwing when that view is already attached. A build of the whole project confirms no stale references to the old names remain.